The save-picture result screen no longer compiles against the reworked base classes. The base activity now takes a view-binding type and a presenter type, and the presenter is generic too. The screen also calls the immersion bar through unclear single-letter methods rather than its named builder. Beyond the build, the staggered item animation on the results list is buggy. It refreshes far more rows than it animates, and it can fail when the first visible row is at the top. The screen needs to build again, set up a white status bar with dark text, and animate exactly the intended items.

Today `SavePictureResultActivity` extends a non-generic `BaseActivity` and returns a raw `BasePresenter` from `createPresenter`. The base classes are now generic, so I declare it as `BaseActivity<ViewBinding, BasePresenter<*>>`, matching how `ChoosePictureActivity` is being declared. `createPresenter` returns `BasePresenter<*>` and still builds a `CommonConfigPresenter`. The binding stays a general `ViewBinding` and is cast to `ActivitySavePictureResultBinding` where it is used. I keep that cast rather than narrowing the type parameter, because that is a separate and larger change.

The immersion bar setup is a chain of single-letter calls whose meaning is unclear. I replace it with the named builder: `with(this)`, `statusBarColor` with the white colour, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, then `init()`. Two calls in the current chain have no clear counterpart, and I drop them. The screen should still be checked on a device so that the status bar looks as intended.

The real bugs are in the scroll animation. `notifyItemRangeChanged` takes a start position and an item count, but both calls pass an end position as the count. In the idle-scroll path the count is `nextAnimatedPosition + 2`, which grows as the user scrolls, even though only two entries are marked `animator = true`. The count should simply be 2, starting at `nextAnimatedPosition + 1`. In the scroll-stopped path the loop runs from `firstVisibleItemPosition` to `nextAnimatedPosition` inclusive, so the count is `nextAnimatedPosition - firstVisibleItemPosition + 1`. Today that evaluates to 2, because `nextAnimatedPosition` is set to the first visible position plus one.

The loop reads `getItem(index - 1)`, because adapter position minus one is the data index (the existing comment says position 3 maps to `data[2]`). When the first visible position is 0, probably a header row, that index is -1, and `getItem` can throw. `getItemOrNull` returns null there, and the safe call skips it, so the header is never flagged. A test should scroll to the top and stop, and check that this does not crash. It should also check that each refresh covers exactly the items whose `animator` flag was set, not a widening range.